The network request classes, such as CancelCollectNetWork, are written against unclear single-letter HTTP types like h0, i0, l.w.a and l.j_2, called through methods like a(...). Nobody can tell what these are, and they will not line up with the real HTTP client. They should be written against the OkHttp API (form body builder, request body, call, response) so the code reads clearly and builds against the library.

Right now getPostBody takes an l.w.a builder, fills it through repeated a(name, value) calls, and returns an h0 from a final a(). The callbacks take l.j_2 and i0. From how they are used, these behave like a form-body builder, a request body, a call and a response. In this class the form carries jessionId, sent as "" when none is stored, and jsonString from encryptOpusId(). onFailure does nothing. onResponse logs and sends code 5 with opus.getTypeId() to CollDownFragment. I want the OkHttp names in their place: FormBody.Builder with add and build, returning RequestBody, and okhttp3.Call and Response in the callbacks. The field names, their order and the behavior must not change. Only the types and method names change.

These are overrides, so BaseNetWork has to declare matching signatures. Every subclass must move at the same time or the build breaks. That includes CollDownNetWork, DeleteUserImgNetWork, GiftsNetWork, CareNetWork, and ArticleOpusNetWork with its four-argument onFailure. BaseNetWork and the others still need a look. A test should check that the built form body has the same field names and values as before, including the empty session case.